ProfileFieldReader2 and its sibling per-item read callbacks are typed against the unclear alias v1.o_2 and v1.o_2.c_2. They should name the Apollo ResponseReader and its nested callback interface directly, so the code is readable and consistent across these callbacks.

ProfileFieldReader2 implements v1.o_2.c_2, and its single method a takes a v1.o_2 reader. It forwards that reader to userProfileMapper.profileFieldMapper and keeps no state of its own. The v1.o_2 name is unclear at the point of use. It probably refers to Apollo's ResponseReader, since every callback in this group has the same shape. I want both the implemented interface and the parameter type to use the fully qualified com.apollographql.apollo.api.internal.ResponseReader and its nested c_2. A bare import would also work, but the other callbacks I'm touching spell the name out in full, so I'll match them.

Only the types change. The delegation target and the nested interface name c_2 stay exactly as they are. The other callback classes need the same edit. I still need to check that the referenced ResponseReader type really declares a nested c_2 with a method a taking a reader, or the @Override fails. A compile check is the main test, plus one test that a.a(reader) still returns profileFieldMapper's result.